The Robolectric UI tests keep repeating the same two-step pattern: tap a button or menu entry on one screen, then start whichever activity that tap launched. The helper class should offer this as a single step, so that the new roster, scores and menu tests can walk the app screen by screen and read clearly.

Phone already has a launch path that builds the launcher activity through Robolectric.buildActivity(...).setup(). It also has next(from), which starts the activity that `from` last asked for, using the intent it sent. Without anything else, a test has to call performClick on the view itself and then call next. The new tests, such as RosterTest, chain these steps constantly, for example going from main to the gymnast list to GymnastActivity. I am adding a generic open(Activity from, View tap) that clicks the view and then returns next(from). Keeping the generic T lets callers assign the result straight to a typed activity like GymnastActivity. This only works if next is generic in the same way, which I should confirm.

I am not adding a menu-item variant. Tests can still use shadowOf(main).clickMenuItem when they need it. There is an edge case: if the tap starts nothing, next will probably fail inside its own logic, and I should check how it reports that. I also need to import android.view.View. The roster tests exercise open directly, so they serve as its coverage.